The deal list adapter has several display bugs, and most of them come from recycled views keeping state from a previous item. A "Recommended"/精选 top tag can keep the price-off red background from an earlier row. A recycled deal card can keep a greyed-out name and a disabled hot icon. The price can stay hidden after a row with no price. A list price with no discount shows the discount currency symbol. The publish time shows even when it is empty. A local ad whose images list is null or empty crashes the list. Every row should render correctly whatever was bound there before.

This adapter binds several kinds of view holders, and RecyclerView reuses them across positions. Each bind branch sets only part of a view's state, so whatever a branch leaves alone keeps its value from the last item. In the big-image binding, the price-off case calls setBackgroundResource with R.color.bg_deal_price_off on topTag. The other branch only sets the text. After a price-off item, a "Recommended" tag keeps the red background.

I want to restore the layout's original background, not hardcode some other color resource. The inflated drawable is the right default, so I capture topTag.getBackground() once in the BigImageViewHolder constructor and set it back in the else branch. I do the same for the deal card name. I store name.getTextColors() as a ColorStateList in DealCardViewHolder. In the non-expired branch I reset the text color to it and call hotIcon.setEnabled(true), next to the existing alpha resets to 1f. Keeping the ColorStateList, not one color int, keeps any state-based colors from the XML. Both fields are only ever read back from the same holder, so sharing the drawable instance is fine. Still, I should check whether the expired branch changes the name color or disables the hot icon; if it does not, these resets are defensive, not a fix.

The price block has a recycling problem of the same kind. The no-discount branch with no original price probably hides the price view. The discount branch sets the text but never makes the view visible again, so I add setVisibility(VISIBLE) there. In the no-discount branch, the original price string is built from discountCurrencyType, which is plainly a typo. It should use originalCurrencyType, the same as the list-price path just above it.

In the featured binding around topTag, time is forced to VISIBLE even when d.time is empty, which leaves a blank gap. I make its visibility depend on TextUtils.isEmpty(d.time). I should check that nothing later in that method sets time visible again without that check.

The crash is in the local-ad fallback. It calls ad.getImages().get(0) directly. The javadoc already says this path requires a non-null, non-empty list, but the data does not guarantee that. I guard it with a null check and a size check before the isEmpty test, and I update the comment to say the image loads only when one is present. I'll look at what the else branch does to holder.icon. If it doesn't clear or set a placeholder, a recycled icon could show the previous image. The surrounding code probably handles that already, but it's worth confirming.

The tests should each bind two items in sequence to one holder. Bind a price-off item, then a recommended one, and assert the background equals the original drawable. Bind an expired deal card, then a live one, and check the text colors equal the captured ColorStateList, the hot icon is enabled, and alpha is 1. Bind a no-price item, then a discounted one, and check the price is visible. A list-price-only entity with different currency fields should show originalCurrencyType. An empty time should give GONE. A local ad with null images and one with an empty list should both bind without an exception.